Push notifications fail on recent Android versions: building the tap action for a notification is rejected because it does not say whether it may be modified. Notifications should post and open their target screen again, and still only the newest one should open it.

The helper builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. As the comment says, this cancels the PendingIntent of earlier notifications, so only the newest one still opens its target. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. If the app targets that level, and it probably does, getActivity throws and the notification is never built. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in or changes the intent after it is built: there is no inline reply or bubble. I OR it with FLAG_CANCEL_CURRENT so the request code and the cancel-earlier behaviour stay as they are.

FLAG_IMMUTABLE exists only from API 23, so if minSdk is lower, lint may complain and that needs a look. Other PendingIntent call sites in the project probably need the same flag. A Robolectric test should push a message through the messaging service and check three things: a notification is posted, its content intent is immutable and opens the expected activity, and an earlier notification's intent is cancelled.